The click handler for song rows is hard to read. In several branches it copies the host activity reference into extra local variables under misleading names. One is a variable called songSelectListener that holds the adapter's playHost. Another is an activity5 that just repeats songHost. There are also redundant activity2 and musicuserinfo copies. Anyone reading or debugging the play, select and bottom-sheet paths has to follow these aliases to see which object is being used. I want the locals named after the fields they come from, with no duplicate copies, and behaviour left exactly as it is.

SongRowClickListener handles clicks on song rows and branches on the kind of action. In the load branch it assigns activity to a new local, activity2, only to call loadSong on it. In the select branch it reads adapter2.playHost into a local named songSelectListener. It null-checks that local, then copies it again into musicuserinfo, and uses that copy for getSongFilePath and finish. In the bottom-sheet branch it reads adapter4.songHost into iSongHost, copies it into activity5, and uses activity5 only for getSupportFragmentManager. All of these are the same Musicuserinfo reference. Nothing is wrong at run time. The extra names make the reader wonder whether different objects are involved.

My plan is the smallest readable form. I name each local after the field it reads, playHost and songHost, and drop the second copies. The load branch calls activity.loadSong directly. I considered inlining the field reads, for example calling adapter2.playHost everywhere. I keep the single local instead, because the null check and the later uses should all see the same read. Keeping one local per branch does that and stays close to the current shape.

The behaviour must not change. The null guards stay on the same references. The order of work in the select branch stays the same. MyApplication.musicSelected is set first. Then selectedSongDuration and the Integer.parseInt of songInfo4.path follow. After that the MusicTrackInfo is stored on MyApplication.getInstance().currentMusic before finish(). The parseInt still has no catch, so a path that is not a plain decimal integer throws NumberFormatException just as before. The comments note this, and this cleanup is not the place to change it. The bottom-sheet label stays duration + " Songs " + path, and the stray holder.getAdapterPosition() call also stays. Nothing outside this file needs to change, because only local variable names move.

For tests, the useful checks are behavioural. Clicking the load action should call loadSong with the song at the adapter position and update playingPosition. The select action with a non-null playHost should set currentMusic with the file's absolute path and finish the host. With a null host it should do nothing. The bottom-sheet action should show a fragment labelled, for duration 3 and path "7", "3 Songs 7".